The in-review goods list screen cannot build or load. Its two view fields are annotated for binding without saying which views they bind to. The goods request chain also calls single-letter methods whose meaning is unclear. I want the screen to bind its list and refresh layout, fetch the merchant's goods under audit ten per page, and show them on the main thread.

Today `InReviewFragment` puts a bare `@BindView` on `recyclerView` and `smartLayout`. With no resource id, the binder has nothing to look up, so those fields cannot be filled. The request starts correctly with `param.add("time",1)`. After that it chains `.b(...)` for the other parameters, `.d(GoodsManagerBean.class)` for parsing, and several `.a(...)` calls for the scheduler, the lifecycle hook and the subscriber. These names are unclear and do not read as the RxHttp API the rest of the code relies on. I will bind to `R.id.recyclerView` and `R.id.smartLayout`, which I still need to check against the fragment's layout. I will then spell the chain out in RxHttp's public terms: `add` for `isAudit`, `merchantId`, `pageNum` and `pageSize`, `asResponsePageList` to parse, `observeOn` for the main thread, `as(RxLife.as(...))` to tie it to the lifecycle, and `subscribe`.

Sibling fragments (filing records, key visitor records, service notices, off-the-shelf goods) need the same repair. `FilingRecordFragment` still ends in `.a(msg->...)` and needs a look. The page size of 10 must keep matching the short-page check in the callback. A test should confirm that the request carries `isAudit` 1 and the stored shop id. It should also confirm that page one replaces the adapter data and that the empty layout appears only when page one comes back empty.